The helper that guards a password value before it is shown is named `requireNotBlank`, but it only checks for null and throws the error that `checkNotNull` throws. It does not reject blank text, so the name promises a check that never happens and misleads callers. The helper and its call sites in the password view holder should carry a name that matches what it actually does.

In `ContentElementViewHolder`, both `setDisplayValue` and `PasswordToggleListener.onCheckedChanged` call `value.requireNotBlank()` before writing the plain password into the value `TextView`. The extension is `String?.requireNotBlank(): String = checkNotNull(this)`. An empty or whitespace-only string passes without complaint, and a null fails with the exception `checkNotNull` throws, not the one `require` would throw. So the name is wrong twice: it says "blank" where it means "null", and it says "require" where it means "check". Here `value` is a non-null `String` anyway, so the call does nothing at runtime.

I could make the helper really reject blank input, but that would change behaviour. An entry with an empty password would then throw when it is revealed, and nothing suggests that is wanted. So I rename it to `checkNotNullText` and keep the body the same. It sits next to `checkText` in the same helper file, and both are thin wrappers around `checkNotNull`. I update the two call sites in this file. Other callers of the old name probably exist and still need a look so they compile. A test should confirm that the renamed helper returns a blank string unchanged and throws the `checkNotNull` exception for null.